The headphone selection screen in the new main activity has a search field, but nothing checks that typing into it filters the headphone list. We want a test showing that a query narrows the visible entries, so the filtering does not regress silently.

The test class already starts NewMainActivity, navigates by clicking text, collects on-screen strings with texts(), walks the view tree with collect(), and drains the main looper with idle(). What is missing is coverage for the select_headphone route, where a search field should narrow the list. The fixture data probably includes entries named "Closed One" and "Open One", so a query of "Open" should keep the second and drop the first.

I navigate by clicking the localized select_headphone string, as the other tests do, and first assert that "Closed One" is visible, so the later absence means something. The search field has no id to look up, so I walk the decor view and set the text on every EditText. This assumes the route has only one. After idle() lets any pending filtering run, I assert that "Open One" is shown and "Closed One" is not. This needs an EditText import.